MainDataInitManager still unwraps server responses with manual casts: the open-city list goes through a raw ArrayList cast, and the profile response data is cast to ProfileContent before its configId is read. These casts hide type mismatches from the compiler and trigger unchecked warnings. The response handlers should use the typed response data directly, so that mistakes surface at compile time, as other classes are already being cleaned up to do.

In the city callback, onSuccessResponse checks that the CityResponse is non-null and successful, then hands response.data to CommunityUtil.setOpenCityListWithConverPinyin through a raw ArrayList cast. The comment says data is only assumed to be a list of cities. The profile callback also casts response.data to ProfileContent before reading configId, even though it passes the same uncast data straight to AppProfileUtil.setAppProfileContent. This suggests the response classes already declare data with a concrete type, and the casts are leftovers. I want to drop both casts and let the compiler check the types. That leaves the ArrayList and ProfileContent imports unused, so they go too. The other option is to keep the casts and suppress the warnings, but that hides the exact mismatch the compiler should report.

Before doing this I still need to confirm a few things. CityResponse.data should probably be typed as the list that setOpenCityListWithConverPinyin accepts. The profile response's data should expose configId as a ProfileContent or a subtype. If either is wrong, compilation fails. That is the goal, because then the signature can be fixed rather than hidden. The null and isSuccess guards stay the same, so behaviour does not change. A test should check that a successful city response reaches CommunityUtil unchanged. It should also check that a profile response stores its configId and content, and that a null data field still skips the save.